The view-model factories for the device screens, including DeviceViewModel_Factory, are typed against a project-local provider interface instead of Dagger's own factory and provider contracts. As a result they do not fit the Dagger API: a component that hands them ordinary Dagger providers, or expects a Dagger factory back, cannot use them without adapters. I want DeviceViewModel_Factory and its sibling factories to use Dagger's standard types, so they plug straight into Dagger-built components. The constructor and create signatures should otherwise keep the same arguments in the same order, and building a view model should behave exactly as it does now.

DeviceViewModel_Factory implements Provider2<DeviceViewModel>. It holds eight fields, each a Provider2 of one DeviceViewModel dependency: CoreCache, SmartHomeRepository, ResourcesProvider, ZigbeeManageInteractor, CoreWebSocketHandler, EventProcessor, FeatureToggleRepository and FavoriteRepository. Both the public constructor and the static create take those same Provider2 parameters. The comments already say what has to be preserved. The constructor only stores the providers and calls none of them, so dependencies are resolved when get() runs. Fields, constructor, create, newInstance and get also follow one shared order.

The problem is the type. Provider2 comes from ru.rt.smarthome and is not part of Dagger. The class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and a Dagger component would pass javax.inject.Provider instances and expect a Dagger Factory back. I still need to check whether Provider2 extends javax.inject.Provider. Even if it does, the parameter types are still Provider2, so a plain Provider cannot be passed in without wrapping.

My fix is to make the class implement dagger.internal.Factory<DeviceViewModel> and to change every field and parameter to javax.inject.Provider. Dagger's Factory is itself a Provider, so callers that used this factory as a provider keep working. I considered two other routes. One is keeping Provider2 and adapting at each call site. The other is making Provider2 a subtype of Provider. Both leave a second, parallel abstraction that every factory has to carry, and both still fail wherever Dagger expects its own Factory type. Switching to the library types removes that mismatch at its source.

The edge cases come down to not changing behaviour. Constructor and create keep their parameter names and order, and create still only forwards to the constructor. The constructor still just assigns fields, so nothing resolves early. The get() and newInstance bodies probably need no edits, because they only call get() on each provider and pass the results to DeviceViewModel in the documented order. Any members injection done after construction should stay as it is. I also want to avoid mixing old and new types in one class, since a single leftover Provider2 field would break the create call the component makes.

The same move is needed in the sibling factories. ChooseDeviceViewModel_Factory and DimmerViewModel_Factory implement Provider2 as a raw type, and I will keep them raw and just swap in Factory, so the edit stays small. ChooseDeviceViewModel_Factory's event-processor provider is not a constructor argument of the view model and is used only after construction, and that stays so. MainViewModel_Factory also uses Lazy2 and LazyProviders, which become dagger.Lazy and dagger.internal.DoubleCheck. After that I need to search for remaining uses of Provider2, Lazy2 and LazyProviders in the module to decide whether those types can go.

A test should build the factory through create with eight stub javax.inject.Provider instances and check three things. No stub is called during create. One get() calls each stub and passes its value into the matching DeviceViewModel parameter, so a swapped argument would show up. The factory can be assigned to both Factory and javax.inject.Provider. A compile of the component that wires these factories should pass with no adapters.